Robolectric tests that run one after another in the same JVM carry static state over from earlier tests: the card store, the chosen language, and Compose's snapshot and composition bookkeeping. Robolectric drops the main-looper work queued for that bookkeeping between tests, so later tests can misbehave. Every test should start as a freshly launched process would.

Right now `freshStore` only clears `CardStore.instance` and sets `Localization.language` back to "en". `HomeScreenTest` copies those two lines into its `@Before`, and `StartTest` clears only the instance. None of these touch the Compose runtime's statics. When a test ends, Robolectric throws away the main-looper tasks Compose queued. The process-wide snapshot state is then left believing work is still pending, and recomposers from the previous activity stay registered in `Recomposer.live`. A later test's UI probably never settles or recomposes as it should.

I'll pull the whole reset into one helper, `freshProcess`, which `freshStore` calls and which both `@Before` methods call too. That way the three copies can't drift apart again. The snapshot reset sets the flag `hr0.a` to false and puts `jd2.i` back to `vg0.T`. These names are unclear. They are probably the "apply notification scheduled" flag and the global snapshot-manager reference returned to its initial value, and I still need to confirm that before relying on them. A test should run a Compose-driven test and then another in the same run, and check that the second settles and shows the expected screen whichever order they run in.